The multi-line status bar ignores the colours it is built with. The background colour goes nowhere visible, and the text colour is never applied. Clearing the message also leaves stale tooltips on the rows. The bar should show its given colours and drop old tooltips when the message is emptied.

In the DkMultiLineStatusBar constructor, the cback argument is passed to setForeground. On a panel that colours nothing, because the rows are JLabels that keep their own look-and-feel colours. As a result the panel background is never set. The cstr argument is not applied to any label either. The fix is to call setBackground(cback) and to give each mMain label setForeground(cstr) as it is created. I set the colour on each label rather than on the panel, because a JLabel does not reliably pick up its parent's foreground. When the message is empty, each row's text is reset to two spaces, but any tooltip set earlier by the wrapping branch probably stays on the row. So in that loop I also clear each row's tooltip with setToolTipText(null).

MultiLineStatusBar never sets its background or its label text colour and has the same tooltip gap, so it needs a similar fix. A test should check that an empty message clears the tooltips and that each label carries the text colour.